The "smart_routing" Retrofit qualifier is typed as a raw string in several Koin modules, including the sale module's FeedbackApi binding. A typo in any copy fails silently at runtime, so every lookup should reference the same shared name.

Today the sale module resolves FeedbackApi with get<Retrofit>(named("smart_routing")). The user account module's UserDeleteApi binding and the user module do the same. The comments beside these bindings already warn that the name must match the registration exactly, and that dropping it routes calls through the default instance. A string copied across modules is exactly where that drift happens. I'm using the SMART_ROUTING constant from de.torvero.ticketing.core.di and passing it to named(). I'm keeping named() rather than switching to a typed qualifier, so the qualifier value stays the same string.

The place where this Retrofit is registered probably needs to use the same constant too, and I still need to check that. Otherwise the mismatch risk is only moved, not removed. A Koin checkModules or verify test should pin down that FeedbackApi and UserDeleteApi resolve against the qualified Retrofit.